The fragments bind their views with Butter Knife through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for `android:id` values in layouts. This affects the e-content list, the e-book list and the lecture list, among others. These references should point at the normal generated view IDs, so that the fragments and their row view holders bind against the IDs the layouts actually declare.

Today every `@BindView` in `EContentMainFragment` names its target as `R.ViewIds.something`. That covers the recycler and the "no data" layout on the fragment, plus the path name, subject, title, type, remark, date, date container and copy icon in the adapter's row holder. Android puts layout IDs under `R.id`, so `R.ViewIds` is an unclear nested name that the rest of the Android tooling does not know about. The generated `_ViewBinding` classes repeat the same `R.ViewIds` lookups in `findRequiredViewAsType`. Sibling fragments such as `EBookListFragment`, `MISStuSubjStuDataFragment` and `AdminLectureListFragment` use it too. The last one even imports `R.ViewIds` and switches on `ViewIds.ibNext` and similar constants in `onClick`.

I'll switch to `R.id.*` one for one and keep every field name and type as they are, so binding behaviour doesn't change. I won't alias or keep `R.ViewIds`, because a half-migrated mix would keep the confusion alive. The binding classes, the `onClick` switch cases and the stray import all have to move together, or the build breaks. Other files still need a sweep for leftover `ViewIds` uses. There is little to unit-test here. A compile, plus opening the e-content list to check that rows bind and the copy icon responds, should show whether it works.